AnalyticsCallback and its sibling analytics callbacks are written against unclear type and method names: an AnalyticsListener.OooO00o event info and a call to com.google.android.exoplayer2.analytics.OooO00o.Oooooo0. That makes it impossible to tell which listener event fires or what the value means. They should read as plain ExoPlayer playback-state notifications.

Right now AnalyticsCallback implements Callbacks.Callback and stores an AnalyticsListener.OooO00o plus an int. On invoke it runs ListenerCheck.check on the argument, then forwards the stored info and value to the static OooO00o.Oooooo0 with null as the last argument. Nothing in the names says this is a playback-state change. The sibling classes have the same problem, AnalyticsDispatcher, EventCallback, ReleaseCallback and AnalyticsEventConsumer among them. So I'm moving the whole group to ListenerSet.Event and AnalyticsListener.EventTime, and routing each body through a small AnalyticsEvents helper with one named method per event. One shared helper fits better than duplicating listener logic in every class, because the callbacks already delegate to a static forwarder.

Behaviour should not change. The check on the argument stays, and the final argument is still null. With a null listener, AnalyticsEvents.playbackStateChanged does nothing, so this invoke becomes a no-op after the check. That is probably worth confirming against what the old forwarder did. Callers that build AnalyticsCallback need their types updated to EventTime, and that still needs a look. A test should pin down that a non-null listener receives onPlaybackStateChanged with the stored eventTime and state, and that null is tolerated.